The app's site address is written out by hand in many places: in the episode screen, the anime detail screen, and the various lists that open those screens. When the site moves, every copy has to be found and edited, and one missed copy leaves a screen loading pages, images or links from the old address. The address should be set in one place for the whole build. Every screen and list should take it from there and keep building the same links as before. Then a change of site means editing one value and nothing else.

Right now EpisodeActivity writes the same host literal out in full at several points. It prefixes the detail path when the user opens the anime's detail page. It strips the host off the episode link when the scraped detail path comes back as "/anime//". It prefixes relative "/btube2" and "/yup" embed URLs before loading them in the WebView and storing them as linkEmbed. It prefixes the cover path gambar for Glide. DetailActivity and the new adapters (post_adapter, genre_adapter, History_Adapter) build their links the same way. The real problem is the duplication: nothing ties these copies together.

I'll move the host into a build-config field, BuildConfig.SITE, and use it wherever the literal stands now. A Java constant in some shared class would also work. A build field has two advantages: it can differ per flavour or build type without touching code, and the adapters can use it directly. For the existing concatenations to give exactly the same strings, SITE must hold the same value, including the trailing slash. The second replaceAll in the "/anime//" fallback used the host followed by an extra slash, so it becomes SITE plus "/". Both calls pass the host to replaceAll as a regex, so its dots act as wildcards. That was already true of the literal, and I'm leaving it unchanged. gambar is still stored bare in history and favourites. Readers such as History_Adapter add SITE when they display it, so the stored data doesn't change.

The field itself has to be declared in the Gradle config, and I still need to search the remaining files for any copy of the literal that is left. A test should check that the links passed to DetailActivity, the embed URL, the Glide image URL and the "/anime//" fallback path all match what the old literal produced. It should also check that changing SITE changes every one of them.